There are two separate thread helper classes named ThreadUtils, one in the common util package and one in the http util package, plus this ThreadUtil. Callers should rely on a single ThreadUtil for posting to the main thread and running work off it, so the duplicates can go away.

Right now ThreadUtil holds a static mainHandler bound to the main Looper. It has post, removeCallbacks, a process-name lookup, and an isMainThread check. It has no way to run a task on a background thread, and no "run now if already on main" helper. That is why HtmlText still imports the older ThreadUtils for runInBackground and runOnUiThread. OkHttpEngine imports the http-package ThreadUtils only to reach getMainHandler().post.

To move these callers over, I am adding runOnMainThread and runInBackground. runOnMainThread calls isMainThread and runs the task inline on the main thread, otherwise it posts to mainHandler. runInBackground creates a cached thread pool lazily. The method is synchronized so two first calls cannot each build a pool. A cached pool starts threads on demand and reclaims idle ones. For occasional HTML parsing, that seems a better fit than a fixed pool that stays alive.

OkHttpEngine keeps strict post semantics through ThreadUtil.post, so callback ordering stays as it is. HtmlText switches to runOnMainThread. Tests should check three things: runOnMainThread runs synchronously on the main thread, runInBackground never runs on the main thread, and the pool is created once.